When unbinding a band from the server succeeds, callers receive a success callback immediately followed by a failure callback, so the UI reports an error after a successful unbind. Separately, device scan results posted to the main thread can crash if no scan listener is set. Both should behave correctly.

In unBindInfoFromServer, the JsonCallback calls actionListener.success in ok, but onFinish unconditionally calls actionListener.fail(null) whenever a listener exists. onFinish probably runs after every request, whether it succeeded or not, so a successful unbind reports both outcomes. I am keeping the failure path in onFinish rather than moving it into a dedicated error override, because I do not know that JsonCallback's error hooks cover every failure case, while onFinish does. A private boolean field on the anonymous callback, set in ok and checked in onFinish, is enough. A test should check that success yields exactly one success call and no fail call, and that an error yields a single fail.

In the scan path, the Runnable posted to mHandler dereferences scanClingDeviceListener when it runs, and the field may be null by then, for example if it was cleared or never set. I add a null check inside run(), because a check at post time would not cover a listener cleared before the Runnable executes.